The game search screen (ObbeLixScreen and its helpers) still uses the old typography accessor on MaterialTheme and an old `isTrue` extension import. The other game token screens have already moved to the shared heading/body type scale and the project's current helpers. The search screen should do the same so that it builds against the current theme and looks consistent with the pager tabs and list items. This covers the empty state, the search field and its placeholder, the result counter, category headers and game rows. The search-tracking behaviour must stay exactly as it is.

Right now every Text and the BasicTextField in this screen take their style from `MaterialTheme.typo`, using names such as `semiBold.semiBoldText12_5`, `medium.mediumLetterSpacing03`, `medium.mediumTextNormal12`, `semiBold.semiBoldLetterSpacing025` and `semiBold.semiBoldText14`. The neighbouring game token composables are switching from `getStyle()` to `MaterialTheme.style` with `headings` and `body` groups. So this file is the one still tied to the older accessor. The search effect also checks the Boolean `matches` through the `extensions.isTrue` extension, and I want that check to go through `com.dortedex.net.extensions.ValueConverter` instead.

I am mapping each old style by its role rather than inventing new ones. The empty-state message becomes `headings.heading6`. Category headers and game names both become `headings.heading5`, so those two now share one style even though they differed before. Any letter-spacing difference between them goes away, and that needs a visual check. The search field's text style and its placeholder both used `mediumLetterSpacing03`, so both move to `body.body2` and stay matched. The field keeps its `.copy(color = textThird)` override. The result counter moves to `body.body3`. I am keeping the mapping one-to-one per call site and not creating a local style layer on top, because the rest of the feature already reads straight from `MaterialTheme.style`, and a wrapper here would split the styling again.

For the tracking check, `matches` comes from `games.any { it.name.equals(searchText, ignoreCase = true) }`, so it is a plain Boolean. `ValueConverter.isTrue(matches)` should give the same result as the extension did. It is still worth a look to confirm it takes a Boolean and does not treat it as nullable in some other way. Nothing else in the effect changes: it still runs when `searchText` or `games` changes, and it still calls `moHelper.trackSearchGame(searchText)` on a case-insensitive exact name match.

Other files move along with this one. The item and pager-tab composables switch to `style`. The pager imports `analytics.Analytics as Gtm`, which now needs `sendZenvaVikItem` and `getPointTabItem`. `FlashTopUpScreen` and `VoucherScreen` are called with their real parameter names. The view model's flags are read and set as properties. I should also check that `capitalizeWords` and the `GameCategory` import still resolve, since this file relies on them unchanged.

A test should confirm that `trackSearchGame` fires when the search text matches a game name regardless of case, such as "PUBG" against "pubg", and does not fire for a partial or non-matching query. A screenshot or semantics test of the empty state, counter, header and game row would show that the new heading and body styles render. It would also catch any spacing regressions from merging the two header and row styles into `heading5`.